The quick book flow needs to show pricing for a given venue and sport, but the venue repository offers no way to fetch it. View models would have to reach into the application's booking service directly. Venue-level pricing should be available through the repository, like the other venue calls, so the quick book screen gets it from one place. The repository also carries a Compose compiler-internal stability annotation that does not belong in hand-written code and should be dropped.

Today `VenueRepository` wraps the network data source and `PlayoApi`. It fills in the current user's id from `PlayoUserManager` on each call, and it covers favourites, search, details and paged suggestions. Nothing in it touches pricing. The pricing endpoint sits on the booking service that `PlayoApplication.getBookingService()` hands out, not on `PlayoApi` or `VenueDataSource`. Adding a method to the data source would mean plumbing a new endpoint through the network layer. The simpler route is a thin pass-through that calls the booking service's `getPricingDetails(venueId, sportId)` and returns its `Observable<GetPricingHelper.PricingResponse>`. The quick book view model can then depend on the repository it already gets injected, instead of on application statics.

The application may not have a booking service yet, so I use a safe call and return a nullable `Observable`. I document that null means "no booking service yet" so callers handle it explicitly rather than crashing. Unlike the neighbouring methods, this call takes no user id, so `userManager` is not involved. I still need to check that callers in the quick book code deal with the null case.

While here, I remove the `@StabilityInferred(parameters = 0)` annotation and its `androidx.compose.runtime.internal` import. That annotation is meant to be emitted by the Compose compiler, not written by hand. Tests should pin down two things: with a booking service present, the repository forwards the exact venue and sport ids and returns that observable; with none, it returns null.